The test harness that simulates going online and offline does not agree with what the connectivity service reports. It invents a separate network object on each toggle and calls the callbacks by hand, so the network the app is told about is not the one the connectivity manager reports as active. App code that checks the active network's capabilities can then see a different state than the callbacks announced, and may get an availability event twice. Online and offline in tests should follow the connectivity manager's own state, so connectivity-dependent behaviour is tested as it would actually run.

Today `online(boolean)` builds a brand-new network with `ShadowNetwork.newInstance(1)` on every call. It gives that network fresh capabilities, with internet and validated only when going online, and registers them on the shadow connectivity manager. It then flips `setDefaultNetworkActive` and walks the registered callbacks, calling `onAvailable` plus `onCapabilitiesChanged` or `onLost` itself. The network it hands to callbacks is not the one `cm.getActiveNetwork()` returns. So any app code that asks the manager about the active network, rather than trusting the callback argument, gets an answer that does not match. And if the shadow already notifies callbacks when the default network toggles, which is what I expect, the manual `onAvailable` and `onLost` calls duplicate those events.

I want one network for the whole test: the active network the manager already returns. I'll fetch it once in setup after the activity is built, keep it in a field, and give it internet and validated capabilities there. Setup then marks the default network inactive so each test starts offline. `online` then only toggles `setDefaultNetworkActive` and lets the shadow deliver availability and loss. When going online it also pushes `onCapabilitiesChanged` with whatever the manager reports for that network. That way callbacks see real capabilities instead of a locally built copy. I prefer this over fixing the fake network's id to match, because the manager stays the single source of truth and the helper needs no per-toggle capability bookkeeping.

One consequence is that the network keeps its validated capabilities while "offline". Offline now means only that the default network is inactive. App code that decides connectivity purely from capabilities would probably still think it is online, so the app side probably needs a look to confirm it keys off availability and loss or the active state. Going offline sends no capabilities update, which seems right. Calling `online(true)` twice re-sends capabilities, which callbacks should tolerate. The `ShadowNetwork` import is no longer needed.

Tests should pin down that a reconnect reaches the app exactly once and that a disconnect is noticed. They should also check that a test which never calls `online(true)` behaves as offline from the start. Anything gated on a validated internet connection should resume after the network comes back.